The checkout screen tests do not cover the sticker loyalty reward. Once a customer has collected enough stickers, they should be able to claim free delivery at checkout. The fee should then read "Delivery fee: FREE" and the order should be saved as a stickered order. A test should guard this flow so it cannot quietly break.

CheckoutTest already runs a normal checkout from start to end: it checks the estimated time text, confirms, and checks that the screen finishes. Nothing in it covers the sticker reward. I want one more test that builds up enough stickers and then drives the claim through the real checkout screen. The comment I'm adding states the rule as one sticker per order and twelve for a free delivery, so I place twelve orders with EngineTestSupport.placeOrder before opening checkout. I'm not testing the threshold edge here; eleven orders should probably not show the claim, but that belongs in its own test.

The claim control is a CheckBox with id freeDeliveryCheckBox, so the test needs the CheckBox import. I wait with runUntil until the checkbox is shown, because the sticker balance likely loads asynchronously. After clicking it, I wait until tvDeliveryFee reads "Delivery fee: FREE" and assert that text. Then I place the order and fetch page 1 through newHGOrderService. The test should pin down that exactly one order there has orderType "stickered", so the twelve seed orders must not be counted as stickered.